The theme deal card binding can't bind a card. Its bind code writes the card's views under names the class doesn't declare. It also reads a deal holder, the super deal data and an event tag that nothing stores or marks dirty. On top of that, it still calls the old string formatter, which is now the text formatter.

The card should build again and bind correctly. Setting the deal data or the event tag should store it and trigger a rebind, so the title, image, tags and sold-out overlay show what was set.

The binding extends ThemeDealTagBinding, which holds the card's views as layoutContainer, imageThumbnail, themeDealTagView, imageBadge, titleText, subtitleText, descriptionText and overlay. The bind logic further down uses other names for the same views, such as containerLayout, nPollTag, nGood and mergedPackage. It also reads dealTag, viewModel and cardDataItem, but the class doesn't declare them. The class comment ties dealTag to bit 0x4, and the event tag text is gated on dirtyFlags & 0x30L. Nothing sets 0x8 when the deal data arrives or 0x10 when the event tag arrives, so those branches never refresh. The title line calls StringFormatter.format, but the formatter now lives in text.TextFormatter, so the import and call have to follow.

I could rename every reference in the bind code to the parent's field names. That touches many scattered lines, and it is easy to miss one. Instead I'll declare final fields under the names the bind code already uses, each set from the matching parent field. Field initializers run after the superclass constructor, so these only hold real views if ThemeDealTagBinding assigns its views there. That still needs a look.

For the data, I'll declare nullable dealTag, viewModel and cardDataItem and document their bits as 0x4, 0x8 and 0x10. setSuperDealData will be overridden to store the value, set 0x8 under the lock and then call super. I'm relying on super to request the rebind, which I still need to confirm. A new setter for the event tag will store it, set 0x10 and call requestRebind itself. A null event tag is allowed, and the tag text then resolves to null. I don't yet see what sets dealTag or bit 0x4, and that needs checking. A related data class is gaining a fallback tag getter over its consulting tag. I'll only wire it in if the bind code needs it.

A test should check several things. Setting the super deal data sets bit 0x8, and the card then shows that data's title and image. Setting an event tag sets 0x10 and shows its tag text, while a null tag leaves the text empty. The formatted title is produced only when 0x100 is dirty. It should also assert that each alias field is the same view as its parent counterpart.